Nothing currently checks that an encoding writer keeps converting characters after its conversion mapping has been saved to a file with writeMappingToFile. Saving should not clear or disable the mapping. A regression test should guard this so a later change cannot silently drop conversions.

EncodingWriter lets callers register conversion points with addConvertionPoint, so a character is written as a chosen byte sequence. It can also persist that mapping through writeMappingToFile. The existing tests check conversion output, but none checks the writer after a save. If saving ever consumed, reset or swapped out the internal mapping, later writes would fall back to plain encoding and nothing would catch it. I still need to confirm how writeMappingToFile handles the mapping internally. For now I am adding coverage, not changing behaviour.

The test maps 'b' to the bytes "BC". It writes "b" once before saving and once after, then closes the writer. It asserts the whole output is "BCBC", which pins down that both writes used the mapping. The file goes in the class's temporary folder, probably the existing tmp rule, so nothing leaks onto disk. I should also check that File is imported in the test class.